The token-sending background job is built against a job queue API whose classes and methods have unclear single-letter names (o, q, a, f, g, k). That makes it hard to read, review and maintain. It should use the standard, readably named job queue API (Job, Params, RetryConstraint) without changing what the job does: send the push token with network, persistence and retry.

Today TokenSendJob extends a class named only by letters and passes `new o(1).a().b()` to its superclass. The retry hook `a(Throwable, int, int)` returns `q.a(i, 20000L)`. The run hook `g()` calls `TokenSender.send(token, k())`, and `f()` and `a(int, Throwable)` are empty overrides. From the lifecycle shape, I read these as priority 1 with network required and persistence, an exponential backoff on the run count with a 20000 ms base, onRun with the application context, and empty onAdded and onCancel hooks. I will rewrite the class against `com.birbit.android.jobqueue` using `Job`, `Params(1).requireNetwork().persist()`, `RetryConstraint.createExponentialBackoff(runCount, 20000L)`, `onRun` and `getApplicationContext()`. That is a rename with no new behaviour, and it is less risky than reworking the job's logic.

LogJob has the same problem and moves to the same API. Whatever creates the job manager, and the dependency setup, probably also has to point at the new package, and I still need to check that. Because the job is persisted, I also need to find out whether jobs serialized under the old class hierarchy can still be read. A test should pin down four things: the params require network and persist, the retry constraint uses the given run count with the 20000 ms base, onRun sends the stored token with the application context, and the two empty hooks stay harmless.